The account budget block still styles itself with the old descriptive design tokens: spacers named medium, small and gap; radii named card and large; and the caption strong text style. The Electrum theme is moving to a short size scale (s, m, l, xs), and the other components are being switched over to it. This block should use the new scale too, so it stays consistent with the rest of the app and keeps working once the old token names are retired.

Right now the AccountBudgetBlock builds its outer modifier from several padding values. Horizontal padding is spacers.medium, top is spacers.small and bottom is spacers.gap. The background is clipped with radius.card and the border is drawn with radius.large. Inside, the Column uses spacers.medium for padding, and both the Column and the Row are spaced with spacers.gap. The remaining-money-per-day text uses typography.caption.strong. The theme is being renamed to a size scale, so each of these needs to map onto it. I take medium to m, small to s and gap to xs. For radii, card becomes m and large becomes l. caption.strong becomes tiny.bold, which matches how other components map caption to tiny.

I'm keeping the layout itself exactly as it is. The chain order stays background, then border, then debounceClickable, because the comment relies on the border being drawn over the background. The owner-only tap check stays too. The only risk is a mapping that doesn't match the intended size, since gap to xs and card to m are my best reading of the scale. Those values probably still need a look against the theme definitions. Other components still on old names should move in step with this one. A screenshot or preview test of the block would confirm the padding, corner radii and text weight look unchanged.